The Mifare reader keeps its own hand-copied Mifare Classic 1K block table (read-only versus read/write per block) that duplicates the Elatec reader's table. The two can drift apart. The Mifare reader should use the Elatec reader's table so there is one definition.

MifareReader extends ElatecReader, yet it declares its own SegmentInfo char array. That array repeats, value for value and with the same comment, the 16-sector, 4-block layout held in ElatecReader. In that layout block 0 and each sector's last block are 2 (read only) and the rest are 1. The parent's field is private, so the subclass cannot reach it, and that is probably why it was copied. I'll make the parent's SegmentInfo protected and initialise the subclass field from super.SegmentInfo. That keeps the name MifareReader's methods already use. Field initialisers run after the superclass constructor, so the parent array is already set when it is read.

I could drop the subclass field entirely, but then every use in MifareReader would resolve to the inherited field. Keeping the field is the smaller step. Both fields now point at the same array object, so a write through either class is seen by the other. Whether any code writes to it still needs a look. A test should check that MifareReader's SegmentInfo has the same contents as the parent's.